In WebViewUI's click handling, the intent that opens AloneReportActivity in the else branch is named isFriendDay, which reads like a boolean and misleads readers. The sibling branch above names its intent in. Give it a clear name matching that branch, with no change in behaviour.

The else branch builds an Intent for AloneReportActivity and puts extras under "WhoseReport" (MainActivity.AloneReport_Day) and "AloneReportDayTime" (StartTM). It then starts it through WebViewUI.this.startActivity. The variable is called isFriendDay, which suggests a flag rather than an intent. The branch just above uses in for the same kind of intent, so I am renaming this one to in for consistency. Each in is declared inside its own branch block, so the two names cannot clash. I am leaving the extras, the target class and the explicit WebViewUI.this receiver as they are. This is part of a wider cleanup of unclear names such as arg0, arg1, uinit and peripherals.

Nothing else depends on a local name. There is nothing to test beyond confirming that the code still compiles. The report screen should still open with the same extras.